The small SQLite-backed key/value store in com.bytedance.bdtracker goes by meaningless names. The class is bn0, its accessor is a(), its getter and setter are a(...) and b(...), and its history row is an inner class a with a field a. Settings, about, search-history and subscription code all call through these names, and so do the Robolectric tests. Calls such as bn0.a().a("", null, "") cannot be read without opening the class. The store, its methods and its history item should have descriptive names, and every caller and test should use them. Behaviour and stored data must stay exactly as they are.

Today bn0 extends SQLiteOpenHelper over a database file named "bn0.db". A static b(Context) keeps a singleton and a() returns it. a(key, def, table) reads v from store for a given k and t and falls back to def. b(key, value, table) does an INSERT OR REPLACE. queryItems returns rows of inner class a, newest first by rowid, and their text is in field a. Because the getter and the setter share single-letter names with the accessor and the initializer, every call site reads like noise. In this settings test, bn0.a().b("", json, "") and bn0.a().a("", null, "") look almost the same.

I will rename the class to HistoryStore, b(Context) to init, a() to getInstance, a(...) to get, b(...) to put, the inner a to HistoryItem, and its field to text. This is a pure rename. The SQL text, the column names and the "bn0.db" file name passed to super stay as they are. Renaming the database file would orphan any data already stored on a device, so it keeps its current name even though it no longer matches the class. I also will not split history into its own helper or change the table layout. That would be a behavioural change, and this work is only about readability.

Every reference has to move with it. That covers nl0, which reads the subscribe address through get with ConfigManager's subscribe as the default, and the tests: SettingActivityTest, AboutActivityTest, FragmentSettingTest and VodHuntTest. In VodHuntTest the history assertion reads the renamed field text. The application class or whatever calls the static initializer probably needs to call init now. I still need to find any other users of queryItems or the inner class, because the compiler will catch them but I want to know where they are.

No new test is needed. The existing tests should pass unchanged in meaning. The settings test stores a config under the "" key and table, checks that the click clears it back to "", then checks that the address dialog saves base + "/rules" and the reset restores base + "/sub", all through get. VodHuntTest still checks newest-first history and clearing.